The URL resolver behind the signed-in shop web view does not compile. The language and web-URL steps come back untyped, and the store context it switches to for the last step does not exist. It should build and resolve URLs to strings as intended.

Today resolveUrlCoroutine builds the autologin URL and passes it through accountMenu.appendLanguage. It then sends support.google.com links to the dark-mode step and everything else to accountMenu.loadWebUrl. Finally it sets the account name, either on the caller's context or inside withContext(webViewStore.storeContext). The presenter methods probably return Any? rather than String, since the block loadWebUrl runs is typed to return Any?. That means languageUrl and the else branch are not Strings, and the two branches of loadedUrl do not agree on a type. Also, storeContext is not a property the store offers. The context the store exposes is lightweightContext, which is now readable from outside.

I'll cast both presenter results to String so the rest keeps its String flow. I'll also switch the final withContext to lightweightContext. If a presenter ever returned null or a non-String, the cast would throw instead of passing a bad value on silently. A test should cover a support URL, a non-support URL, and both the onStoreContext and caller-context paths, all returning the account-named string.